In ClientSessionTest, the fully qualified class name of the nested test class Probe sits in a one-letter static constant, P. That constant gets concatenated into many inline XML page strings, and a bare P in the middle of a long markup fragment is hard to spot and says nothing about what it holds. Readers of these tests should be able to tell at a glance that the class attribute points at the Probe test MCO. The constant should carry a descriptive name, and the tests should behave exactly as they do now.

The test class defines `static final String P`, which holds the binary name of the nested `Probe` class, including the `$` separator. Every test that declares an MCO builds its page markup by splicing that constant into a `class='...'` attribute. Those tests are the declaration/binding test, the global-scope test, the error-reporting test and the document-order test. Because the splice happens inside long string literals full of quotes and markup, the single letter is easy to miss when reading. It also does not say that it refers to the `Probe` helper declared a few lines below.

The fix is a rename only. I'll call it `PROBE`, since that matches the class it names and follows the upper-case convention for constants. I considered `Probe.class.getName()` inline at each use. That would also give the right binary name and would survive a later rename of the class. But it makes every concatenation longer and noisier, which cuts against the point of the change. A better-named constant keeps the markup lines about as short as before while making them readable.

The value itself stays the same: `"com.obnonor.client.ClientSessionTest$Probe"`. That matters because the session probably loads the class reflectively from that string, and the `$` form is what a class loader expects for a nested class. Changing the string would be a behaviour change, not a tidy-up.

Every reference has to move together. The first test uses it once. The global-scope test uses it in the two declarations of `g` and `s`, in the second client's re-declaration of `g`, in the `globalReplace` page and in the `sharedInstance` page. The error-reporting test uses it twice inside the malformed declarations block. The document-order test uses it once. Missing one would fail to compile, so the compiler catches any leftover. The constant is package-private rather than private, so another test in the same package could in principle refer to `ClientSessionTest.P`. That needs a quick search before I rename. I don't expect any hits, and anything found would simply be updated too.

Some lines get a little longer, notably the first declaration in the global-scope test and the malformed block in the error-reporting test. They stay one logical statement each, and I won't reflow them beyond keeping them readable. The surrounding assertions are untouched. These include the `assertSame` and `assertNotSame` checks on the globals container, the expected log strings like `"b2;"`, and the expected error fragments such as `"\"id\" is missing"` and `"no.Such"`.

No new test is needed, because nothing about runtime behaviour changes. The existing tests are the check. After the rename they should compile and pass exactly as before. That confirms the string value and every substitution point are intact.